Callers of BeanFactory.getBean have to cast the result to the class they just passed in, for example (PortalMacFirstDaoImpl) BeanFactory.getBean(PortalMacFirstDaoImpl.class). This adds clutter to every lookup and leaves room for a cast that does not match its class argument. A lookup should hand back the requested type directly, with no cast at the call site.

Right now every call to BeanFactory.getBean with a class argument is wrapped in a cast to that same class. In MacBlackListImpl that happens three times: in the method that deletes ids from both PortalMacFirstDaoImpl and PortalMacFirstCacheDaoImpl, and inside the loop in getPortalMacIds. The same pattern runs through the portal MAC queue classes, the cache helpers, the account-lock code, the LDAP utilities and the redirect handlers. The cause is probably that getBean returns Object instead of a type bound to its Class<T> argument. The fix I want is to make getBean generic in BeanFactory and drop the redundant casts at each call site. Adding a separate typed helper next to it would leave two ways of doing the same lookup, so I'd rather change getBean itself.

Behaviour should stay the same. The calls return the same bean, and the callers that check for null (AccountLockHelper, CiscoRedirectAttrHandler, LdapSchemaMappingCustomFieldUtil, AcmMacByPassUtil) keep working, because a generic method can still return null. Any call site that passes one class but casts to an unrelated class would stop compiling, and I need to look for those. A test should check that getBean(PortalMacFirstDaoImpl.class) returns the registered instance without a cast, and that it returns null when no bean is registered.